On the privacy mode settings page, the dummy app name row does nothing when tapped. Users cannot change the name the disguised app shows. Tapping the row should open a dialog whose field starts from the stored name. A blank entry should show an error and save nothing. A confirmed name should be stored and still be there after a restart. Cancel should leave the name unchanged.

Right now showPanelSection emits dialogs only for the app lock setup and, through codeForm, for the change-code form (ScreenContentLambda3 kind 5). The dummy app name row's action (SettingsDialogAction 7) probably sets the nameDialog state, but nothing reads that state, so no dialog ever appears. Nothing stores the name either, so the view model needs an updateDummyAppName that copies the value into settings. I follow the existing pattern. When nameDialog is true, I emit a "Dialog" titled with privacy_dummy_app_name, and its content is ScreenContentLambda2 kind 8. It gets a remembered text state seeded from uiState.settings.dummyAppName, a remembered error state starting at null, the privacy_dummy_name_empty string, the view model and nameDialog.

The remember calls sit inside the dialog's content lambda. That way the field is reseeded from the stored name every time the dialog opens, instead of keeping what was typed and cancelled last time. The confirm click (me1 kind 8) checks for a blank name, and a name of only spaces counts as blank. A blank name sets the error and keeps the dialog open. Any other name is stored and nameDialog is closed. Typing clears the error (c90), and cancel (km kind 1) closes the dialog without storing anything. The test should check several things. The dialog opens with the stored name in its field. A single space shows the empty error and leaves the setting unchanged. "Notes" survives a restart. Typing something else and cancelling leaves "Notes" shown, with no dialog left open.